Three problems in the base SDK class. After the game returns to the foreground, the delayed startup work takes a second screen wake lock on top of the one resume already holds. The next pause releases only one of them, so the screen can stay dim-awake in the background. Second, refusing the camera starts the two-day "don't ask again" period, so the scan dialog's confirm button cannot ask for the camera again. Third, asking for network details with no active network throws instead of returning an empty result. All three should behave sensibly.

It schedules the one-second timer, then always builds a new SCREEN_DIM_WAKE_LOCK, acquires it and stores it in mWakeLock. onResume has usually acquired a lock into that same field already, so this block replaces the reference to a lock that is still held. Pause can only release whatever mWakeLock points to at that moment, and the earlier lock stays held with nothing referring to it. I'll only create and acquire a lock here when mWakeLock is null. I considered releasing the old lock and then taking a new one, but that just swaps one held lock for another for no reason. Keeping the lock that resume took means pause and resume stay paired. The test should restart the activity, wait until the timer is replaced (which shows the delayed start has run), pause, and then check that the lock taken on resume is no longer held.

In onRequestPermissionsResult, every refusal writes "refusePermission", except for CODE_FOR_READ_PERMISSION and when PlatformType.platformType is 1. shouldOpenPermission reads that timestamp. The camera refusal is followed by a dialog that may ask again, just like the storage-read case, so writing the timestamp there probably makes the re-ask get suppressed. I'll exclude CODE_FOR_CAMERA in the same condition and update the comment to explain why those two codes are skipped. I'm not using a separate flag because the existing condition already expresses "this request code may be re-asked".

The network-info method calls getActiveNetwork and then getLinkProperties. With no network, linkProperties is null. The first put dereferences it and throws NullPointerException, and only JSONException is caught, so the exception reaches the caller. I'll return the still-empty jsonObject as a string when linkProperties is null, and fix the comment to say so. Widening the catch would hide real faults in the later API-28 and API-30 calls, so an explicit early return is clearer.

On tests: a camera test should deny CAMERA, wait for the ActionType 33 message with errornu 1, tap 確認, and check that a new permission request appears rather than the first one. The existing test that a non-camera refusal stores the timestamp should keep passing. For the network case, a device with no active network should get "{}" back.